In DecryptUtils.decryptFile, the CipherInputStream that wraps the file input is held in a variable named zin. The name reads like a zip or inflater stream and misleads anyone maintaining the method. Rename it so the name says what the stream is, with no change in behavior.

decryptFile sets up an AES/CBC/PKCS7PADDING cipher and wraps a FileInputStream in a CipherInputStream. It reads through that stream in 1024-byte chunks until read returns -1, and in the finally block it closes the raw input, the cipher stream and the output quietly. The local that holds the cipher stream is called zin, which suggests a compressed stream and clashes with what the code actually does. I'll rename it to cipherIn, which fits next to the existing in and out names.

The variable is local to decryptFile. The only places that need updating are its declaration, its assignment, the read call in the loop and the closeQuietly call in finally. The close order stays as it is: the raw in is still closed before the wrapper. Nothing outside the method can see the name, so no callers change. Behavior is identical, so existing decryption tests only need to keep passing. No new test is needed.